Error codes are passed to exception constructors as bare negative integers such as -1895890944, scattered across mail, receiver, device-model and event code. Nobody can tell what a given number means or search for where it is used. The codes should come from named, shared definitions, without changing the values clients receive.

In MailProxy, the InvocationTargetException handler unwraps the backend exception with getTargetException and rethrows its message as a ConsoleIllegalArgumentException carrying the raw literal -1895890944. The same literal appears as a generic "unknown" code in the email receiver managers and DcModel. Other literals stand for specific conditions: -1912012270 for an invalid destination id, -1912012031 for an illegal event severity. Because they are repeated magic numbers, one copy could easily drift from the rest. I'll reference ConsoleErrorCode.ERR_UNKNOWN here and add the import. Those constants must keep the exact integer values, or any client that matches on the number breaks.

I'm leaving the ConsoleSecurityException's -1 alone. It probably means "no code" rather than an unknown error, and mapping it would be a guess. The other files need the same replacements, using ERR_EVENT_INVALID_DESTINATION_ID and ERR_EVENT_UI_ILLEGAL_SEVERITY. A test should invoke a backend method that throws and assert that the resulting error code still equals -1895890944.